The 3D view's bond draw and delete tools can't be reached from the bonds editor panel. Today a user can't pick "Draw" or "Delete" while looking at the bond rules list. The job tests hide this: they switch the tab's tool mode directly instead of going through the UI. The bonds editor should offer Draw and Delete next to New, on the same row. Picking either should arm that tool on the 3D view and close the panel. The H-bond editor should stay as it is. The tests should reach the tools the way a user does.

Right now ruleEditor only takes the tab, onApply, onError, the hBond flag and the composer. It lays out a New button and then the list of rules. bondEditor and hBondEditor already receive onClose and onTool, but they pass neither to ruleEditor, so the panel has no way to switch the 3D view's tool or close itself. Over in BondsJobTest, tapNa1ThenCl1 calls tab.toolMode.setValue with DRAWING or DELETING directly. The tests therefore exercise the tap handling but not any route a user could take to get there.

I'll thread onClose and onTool through to ruleEditor and put New and, for bonds only, Draw and Delete on a single row. Elsewhere the code switches tools through ViewModelAction with onTool, a "bonds" key and a done callback. Kinds 4 and 5 are draw and delete. Reusing that action beats setting tab.toolMode by hand from the panel, because it presumably keeps the same handing-on of the panel's key that other tool buttons use. I still need to check what ViewModelAction does for 4 and 5. The done callback just invokes onClose, so choosing a tool closes the panel and leaves the 3D view free for the taps. The hBond editor skips the tools, since drawing by tapping only makes sense for ordinary bond rules. The existing enabled condition on New stays: it needs a non-empty structure. The tool buttons are always enabled.

One edge case is the row node. The new row has to be closed with composer.q(true) before the rule list starts, otherwise the list would end up inside the row. Another is the draw flow after a tool is picked. The panel closes, but the draw test expects it to reopen on the bonds with the "Edit bond rule" dialog once the second atom is tapped. That reopening path already exists and shouldn't be disturbed by closing the panel here. I should confirm it still works when the panel was closed through done rather than some other way.

In the test, tapNa1ThenCl1 will take the button label instead of a ToolMode. It clicks "Edit", waits for and clicks "Bonds", then waits for and clicks the tool. It then asserts that the tab's toolMode is DRAWING for "Draw" and DELETING otherwise, before tapping Na1 and Cl1 as before. That pins down that the buttons exist under those labels and arm the right mode. Both callers pass "Delete" and "Draw".

The rest of each test stays as is. With delete, the Na1–Cl1 rule and its bonds are gone and the tool mode goes back to NONE. With draw, the staged rule starts at 0.1 Å and the rule dialog appears. The labels come from ButtonContent.DRAW_2 and DELETE_3, and they probably render as "Draw" and "Delete". I'll check that, since the test matches on the text.